The ad event handling code is full of statements that build diagnostic strings, such as "Track event offscreen time", "Visibility changed to:" and "Static resume mMRAIDView:", and then throw them away without logging or using them. They allocate objects on hot paths like visibility changes and event tracking, and they make the code harder to read. These dead string constructions should go, with no change to tracking, state or return behaviour.

In MRAIDEventHandler, several methods build a StringBuilder with a message and appended values and then never store or pass it anywhere. This happens in the event-tracking method right after duration is computed, in the first-load branch that sets AdState.timeFinishLoading, at the end of the visibility change handler, in onBackPressed, and twice at the top of resumeTracking. These look like leftovers from logging calls whose output no longer goes anywhere. They cost allocations and string work on every visibility change and tracked event, and they clutter the logic.

The appended values are all plain reads: an int, an int cast, booleans, a Date-like field, and null checks on currentView and AdManager.getAdView(). Nothing in them calls into code with side effects beyond those getters. So dropping the statements outright is enough; I don't need a real log call in their place. In onBackPressed and resumeTracking the statements open the method body, so I will leave the rest of each body alone, meaning onBackPressed still returns false and resumeTracking still handles visibleStartTime as before. The same pattern runs through MRAIDFullScreen, AdManager, VASTFullScreen, GLAdFullScreen, its JSInterface, VastListener, InitAdsThread, DisplaySizeUpdater and AdViewSetup, so I will clean them in the same pass. Some catch blocks will end up empty; that matches how the exceptions were already effectively swallowed.

Behaviour must stay identical. Existing tests should pin that down. duration is still computed and events are still skipped when trackingData is null or not loaded. timeFinishLoading is set only once, and setBannerState(1) is still called. onBackPressed still returns false.